Only windows can remember which persistence node and storage type named them, so controls and context menus cannot take part in saving and restoring values. Every UI element should record its persistence node in one consistent place.

Today WDFenetre keeps its own private nomNoeudPersistance and typeSupportPersistance, with getters and setNomNoeudPersistance, next to the checksum used by PersistenceBase.saveWindow. I am moving that state up into ChampBase so that every control can hold it, with the same defaults: an empty string and zero. ChampBase will also implement the shared UI element interface. WDMenuContextuel gets a setter that does nothing, because a context menu has no persistent value. ChampBase.getNomFenetre treats a window as a ChampBase through isFenetre(), so WDFenetre probably inherits from ChampBase through FenetreChamp. If it kept its own copy, it would hold a second pair of private fields. A caller using the interface and one using WDFenetre directly could then read different values. So I delete the window's copy and let it inherit, and I leave checksum and setChecksum as they are.

I still need to confirm that FenetreChamp really derives from ChampBase. If it does not, existing callers of getNomNoeudPersistance on a window stop compiling. A test should set the node through a window and read it back through a ChampBase reference. It should also check the defaults on a fresh window.